The suspend-lambda task class no longer builds. Its `invokeSuspend` override does not match what the `SuspendLambda` base class declares, and the class drives its own body with a plain `Unit` where the base expects a wrapped result. Every use of the state holder type `q0.s0_2` is also written as a raw type, even though that type takes a type parameter. Each numbered task body needs to compile again and behave exactly as before: failures arriving through the continuation must still be rethrown, and the same state values must still be written.

Today the class overrides `invokeSuspend(result: Any?)`, but the base class it extends expects the resumed value as a `Result<Any?>`, so the override does not line up. `invoke` also calls `lambda.invokeSuspend(Unit)` in two places: the special path for task 4, whose body never completes normally so it always returns `COROUTINE_SUSPENDED`, and the general path. Those calls are wrong for the same reason. Separately, every cast and constructor parameter names `q0.s0_2` with no type argument, although that holder is generic. Together these keep the file from compiling.

The bodies inside `invokeSuspend` are written around an untyped `result`. They call `ResultKt.throwOnFailure(result)` at the top of each state, and in places they read the resumed value directly from it. I don't want to rewrite a dozen state machines to handle a `Result` at every point. The smaller fix is to change the parameter to `res: Result<Any?>` and, at the top of the method, rebuild a local `result` in the shape the bodies already expect. On success that is the contained value. On failure it is `q5.f_2(it)` applied to the throwable. I expect `q5.f_2` produces the failure marker that `throwOnFailure` recognises, so the existing checks keep rethrowing exceptions, but I still need to confirm that helper does exactly this before relying on it. The other option, converting each `throwOnFailure` call site to `res.getOrThrow()`, touches far more code and could change behaviour in the try/finally cleanup paths of task 0.

For the two internal calls, I pass `Result.success(Unit)`. That keeps the starting value the bodies see as `Unit`, as it was before. Task 4's handling stays the same: it runs the body, ignores the return value and reports suspension.

For the holder type, I use `q0.s0_2<Any?>` throughout: in the `create` casts for tasks 2, 3 and 5, in the reads and writes inside the bodies of tasks 0, 2, 3 and 5, and in the three secondary constructors that take state holders. `Any?` is the honest choice because the code stores values of different kinds. Task 5 writes a `j5.v0_2` into one holder and two possibly-null texts into the others, and the holders are passed on to helpers like `f0.k1_2`, `c2.u0_2`, `g5.f_2` and `c5.x0_2`. Those helpers probably accept the parameterised type, but I should check that their signatures accept `q0.s0_2<Any?>` and not a narrower argument. The casts stay unchecked in the same way they were.

Edge cases are mainly about failures. A continuation resumed with an exception must still surface it at the next `throwOnFailure` and must not leak the raw throwable as an ordinary value into code that casts `result`. In task 0, cleanup of the text state has to keep running on both normal and exceptional completion, before and after suspension. In task 5, the two texts are written only when at least one is non-null, so an empty pair must leave the shown values alone.

Tests should pin down three things. Each task id run through `invoke` completes with the same value as before, and task 4 reports `COROUTINE_SUSPENDED`. Resuming a suspended task with a failure rethrows that exception. Task 5 updates the item holder, calls `onLoaded`, and writes the text holders only when there is something to write.